The smart-watch (smart tag) feed does not yet show a logged-in user the price moves of their own stocks. Opening it should show the feed tabs and one alert for 600100 (江河电力, +2.91%). The 异动 tab should list that alert, and the news tab should not.

The test class MyStocksTest already covers the "my stocks" flows through TestApp.logIn and TestApp.waitUntil. Nothing yet exercises SmartTagActivity, the screen that should turn moves in the user's holdings into alerts. It needs to render its RecyclerView rvSmartTag with a BaseQuickAdapter of SmartTagModel rows. It also needs two radio tabs, rbAbnormalSmartTag labelled 异动 and rbNewsSmartTag, and selecting a tab must refilter the adapter data. The supporting code lives in other files, probably the activity wiring, the tab listener and whatever test fake supplies the 600100 +2.91% move. Those still need a check that they filter by tab rather than just appending.

The test should pin down four things. The default 异动 view holds exactly one row. That row's stock name is 江河电力. The tab text reads 异动. Checking the news tab empties the list. Loading is asynchronous, so I poll with waitUntil instead of asserting right after setup. I read the data through a supplier so each check sees the adapter's current list.